In the offline download panel, drawn and chosen areas do not behave properly. The area overlay is hooked into the map only as a tap listener, not as something the map draws. Tapping the map can silently replace or clear the current area, even a sketch the user just finished. The sketch and select tools do not reliably become the active map tool. Downloads read only the sketch geometry, so a selected feature or division is ignored. The panel should show its areas on the map while open and take them away when it closes. The area that gets downloaded should be whichever one is currently selected, however it was chosen.

Right now `DrawOverlay` extends `SelectableList` and also implements `MapControlListener`. Of all the callbacks, only `onSingleTapConfirmed` does any work. It builds a hit envelope from the tap point with `buildHitEnvelope` and looks up an item with `findItem`. It then calls `setSelected` with the result, even when that result is null, redraws, and reports whether something was hit. Every other gesture method just returns false. `OfflineToolBase` attaches the overlay with `addGestureListener` and detaches it with `removeGestureListener`, so the map treats it as an input handler and probably never draws it as an overlay.

That arrangement is the root of the trouble. Selection should come from the tools. After a sketch is finished, the base class calls `drawOverlay.setSelected(pg)`. In feature mode the select tool should now be started as well. A second tap handler inside the overlay competes with both. Any tap that misses an item clears the selection, which would wipe out a freshly finished sketch polygon. I could keep the listener and make it ignore empty taps. But then the overlay would still be selecting things behind the select tool's back, and it would still not be registered for drawing.

So I am turning `DrawOverlay` into a plain overlay. The interface, the whole tap handling and the unused imports (`PointF`, `MotionEvent`, `DragEvent`, `MapControlListener`) all go. `matchesView` stays and still returns false. In `OfflineToolBase` the overlay goes in through `getGeoMap().addOverlay` and comes out through `removeOverlay`. The tool calls that pass the sketch and select tools to `removeLayer` become `setCurrentTool`, with null to clear. The download view should read the area from `drawOverlay.getSelected()` rather than from the sketch tool. `findItem` may now have no callers left, so I still need to check whether it should stay.

Tests should check three things. The overlay is added when the panel opens and removed when it closes. A tap on an empty part of the map no longer clears a finished sketch. The geometry handed to a download task is the overlay's current selection in sketch mode, in feature mode and in division mode.